The map screen is laid out for a 640×360 display, but the game now runs on a 128×160 portrait screen. On that screen the map frame, its clip area and the legend fall mostly off-screen. The current room is also centred near (200, 90), which is outside the visible area, so the player cannot see where they are. The map needs to fit inside 128×160 with the frame, the clipped map area, the current room and both legend entries fully visible. Without that, the map is useless on the target screen.

Today `render` paints the whole background as a 640×360 rectangle. It draws the frame at (150, 20), 340×260, in `palette[0]`, and clips map drawing to the inner 336×256 area. It then resets the clip to 640×360 and draws the legend as one row at y=300: a swatch at x=155 with `labels[0]` beside it, and a second swatch at x=265 with `labels[1]`. `centerOn` subtracts 200 and 90 from the current room's scaled position, so that room lands at (200, 90). The comment's example (column 3, row 2 giving −80 and −46) implies `scaleX` is 40 and `scaleY` is 22. Most of these numbers are beyond the bounds of a 128×160 screen, which is the whole problem.

I'll keep the structure the same and only replace the constants. The background and the clip reset become 128×160. The frame moves to (2, 14), 124×118, with a 2-pixel border, so the clip is (4, 16), 120×114. I could scale every old coordinate proportionally instead, but the two aspect ratios differ too much for that. So I lay the screen out directly: the frame takes the upper part, and the legend goes in the strip below it. Two swatch-and-label pairs side by side won't fit in 128 pixels, so the legend becomes two stacked rows. Each row has a 10×10 swatch in `palette[1]` at x=4 with an 8×8 inner square in `palette[2]` or `palette[3]`, and its label at x=18. The rows sit at y=134 and y=147.

For centring, the current room goes to (20, 46), so the new offsets subtract 20 and 46. I'll update the comment's worked example to match: with the same scales, column 3, row 2 now gives 100 and −2. Placing the room near the left edge of the clip leaves room for neighbours to its right. Since the scale factors themselves don't change, room-cell sizes are still 40×22. A room at (20, 46) is therefore fully inside the clip rectangle.

A test should pin these points:
- `centerOn` places the current cell exactly at (20, 46) for a known room.
- Every fill and text call in `render` stays within 128×160.
- The legend starts below the frame's bottom edge at 132.
- The second legend row ends before 160.

The label font height is worth checking, so the text at y=146 doesn't run past the bottom of the screen.